In EntryTree, the code that builds a directory tree from file entries uses terse local names: `set` for the incoming array of FileEntry objects, and `ss` for the path pieces split out of each entry's name. Neither name says what it holds, so the tree-building logic is harder to read and review than it should be. Rename these variables to descriptive names without changing any behaviour.

`addEntries` walks the incoming FileEntry array and hands each element to `addEntry` together with `root`. A null array is allowed, because the loop condition checks for null before reading the length. `addEntry` turns backslashes into forward slashes in the entry's name and splits the result on "/" with `StringUtil.toTokenArray`. It then walks the pieces. If the entry is not a directory, the last piece is stored as a leaf in the current node's children. For every other piece, an existing DirectoryNode is reused, or a new one is created under that piece's name.

The array is called `set`, which is misleading because it is an array, and the pieces are called `ss`. I'll rename them to `entries` and `segments`. A rename is all that is needed here. Restructuring the loop or changing how names are split would risk changing behaviour, and that is not the goal. Both names are local: one is a parameter and the other a local variable. Java callers don't depend on parameter names, so no other code should need to change. The null check, the `segments.length-1` leaf test and the `instanceof DirectoryNode` check all stay exactly as they are. Any existing tests of tree construction, such as nested paths, backslash separators and a null array, should still pass unchanged.